Nothing in the database tests checks that account rows and per-collection sync keys are stored under the per-account table names derived from a hash of the email address, or that they can be read back from there. We want a regression test that creates an account's tables, writes and reads an account row, then writes, updates and reloads a sync key. It matters because a refactor of the table naming could otherwise break account lookup or sync state without any test failing.

The test class already covers encrypted mail rows through EmailDatabase, but the account and sync-key paths have no test. AccountDatabase builds per-account tables, and callers name them as "DB_EAS_ACCOUNT" plus HashUtil.hashOf(email). SyncKeyDao takes the raw email and probably hashes it internally. If either side computes the suffix differently, reads quietly come back empty. One oddity: AccountDatabase.deleteRows actually inserts, despite its name. I will use it that way and note it in a comment rather than rename it here, since no other file is part of this work.

The test should drive the real flow end to end. First it calls createAccountTables for an email and inserts SERVER_NAME, USERNAME, PASSWORD, DOMAIN and EMAIL into the hashed table name. Then queryAccounts on EMAIL must find the row, and USERNAME must read back as "bob". For sync keys, it creates the table, inserts collection "Inbox" with id "1" and key "0", updates the key to "7", and calls loadCollectionState. That method does not return a value; it probably pushes state into the AccountManager singleton. So the test asserts getCollectionSyncKey() is "7", which proves the update took effect, and getCollectionId() is "1". The cursor and both daos are closed so the shared context stays clean.